The approaching screen cannot give its result back to whoever opened it. When approaching succeeds, the screen that pushed it never receives the approaching response, so fueling cannot continue. This includes the case where the accepted payment methods need no second factor. When the device is offline there is no retry: the user should be able to retry, and any other answer should simply close the screen. The screen also no longer builds against the error screen's current parameter names or the new location of the payment-method filter.

The screen's failure path builds an error screen by passing `buttonRes`, `throwable = Failed("GasStationDetailScreen")` and `onClick`. Those parameters are now called `stripActionRes`, `popTo` and `stripClickDelegate`. I am only renaming the arguments: the values stay the same, including the `Failed("GasStationDetailScreen")` target, and the existing behaviour that this screen finishes when the error screen returns is untouched. `filterPaymentMethods` has moved from the `model` package to `carmodel`, so its import changes. I also need `ApproachingResponse` from the fueling model.

What is missing is a way for the outcome to travel back. The caller probably uses `pushScreenWithResult`, as `PaymentMethodScreen` does with `PaymentScreen`. So I add a small member that calls `setResult(response)` and then `finish()`, in that order, so the result is set before the screen pops. The companion gets a helper for the case where the accepted methods need no second factor. It just forwards the response through that member, so the caller decides what to do next. This keeps `showSupportedPaymentMethods` for the other case.

For offline handling I push `ErrorScreen` with a result callback. Only an explicit `true` runs the retry lambda. Anything else, whether `false`, `null` or another value, finishes this screen. That way a dismissed error screen never leaves the user stranded here. The push runs inside `withContext(Dispatchers.Main)`, because the function is suspending and may be called from IO work, while screen-manager calls have to happen on the main thread.

Tests should check three things. The retry lambda runs only for a `true` result, and the screen finishes otherwise. The response reaches the pusher's callback. The second-factor-free helper delivers the same response object. Callers still need a look to make sure they read the result.